When the register service is initialised, it logs every property. A Kafka JAAS config value such as "kafka.producer.sasl.jaas.config" carries a password, but it is printed in full because its key does not contain "pass". That value should be masked in both register service implementations.

Separately, an entry with no destination makes the registration call throw instead of being reported as one failed entry among the rest.

Today `init` masks a property only when its lowercased key contains "pass", and logs every other value as it is. JAAS config keys hold the password inside the value, so they slip through. I'll also mask keys whose lowercased form contains "jaas". That is a second substring check beside the existing one. Keying on the property name fits what is already there; trying to scrub passwords out of the value text would be more fragile. `DevelopmentRegisterService` has the same loop, so it needs the same condition and its comments updated.

In `addFailure`, `logEntry.getDestination().getSequenceNumber()` throws a NullPointerException when the destination is null, as with a bare `new LogEntry()`. That aborts the whole batch result. I'll read the destination once and store a null sequence number when it is missing, and update the javadoc to say so. For tests, I'll attach a log appender, pass in a JAAS config containing a password, and assert the key appears masked and the password never appears. Adding an empty `LogEntry` to the unreachable-broker batch should give three failures, all with code 101, and the last one should have a null sequence number.